When someone upgrades the app over an earlier install, the database file left on the device has an older schema, with version 3 and a different workorder table. The app then fails when it opens the database, so nothing can be stored. We keep no migration path from those earlier schemas. The app should start cleanly on such a device, and saving a work order should work again.

AppDatabase.getInstance builds the Room database with a plain Room.databaseBuilder(app, AppDatabase.class, DB_NAME).build(). When Room opens a file whose stored version is below the current one and no migration covers that step, it throws instead of opening. Devices that still hold the file from an earlier release therefore crash on the first query. I could write real Migration objects. We don't keep the earlier schemas, though, and the data in those old files is probably not worth carrying forward. Calling fallbackToDestructiveMigration() on the builder is the honest fit: Room drops the old tables and creates the current schema. I'll leave a comment at that spot explaining that no migrations are kept. The downside is that anything in the old file is lost, and the same thing will happen on future version bumps unless someone adds migrations then.

The test in AppDatabaseTest should reproduce the real situation. Under Robolectric it writes a raw SQLite file at the path getDatabasePath("rbe.db") returns, with a mismatched workorder table and user_version set to 3. It then goes through AppDatabase.getInstance and inserts a WorkOrder. The Recorder must report "workOrderInserted". This assumes DB_NAME is "rbe.db", which I still need to check.